When a poster is set to always show its title, the title is left out of the measured height of StandardPosterView unless the below-title text is also enabled. The title is then clipped or overlaps other content. The measured height should include the title whenever it is visible.

In onMeasure, the width is taken from the foot view's measured width, falling back to mPosterWidth. The height is the poster height plus the head and foot views' measured heights. The title's measured height is added only when mShowBelowTitleText is true. A view with mAlwaysShowTitle set shows its title but sizes itself as if there were none. The title then has no room and gets cut off or runs into the neighbouring view. That also probably breaks the layout of the parent grid or row.

The smallest fix is to widen the condition so the title height counts when either flag is set. The null fallback to 0 stays as it is, so a missing title still adds nothing. The comment should be updated to match. I should also probably check that the title is laid out where the extra height expects it to be when only mAlwaysShowTitle is set. A test should measure the view with each combination of the two flags. Only the case where both are false should leave the title height out.